The device info map in AppUtils hardcodes the SDK version as "1.0.0" and the OS type as 0. Other classes also use bare numbers for request commands and action ids. These values should each be defined in one shared place, so a version bump or protocol change only has to be made once.

In AppUtils, the device info builder puts "sdk_version" as the literal "1.0.0" and "os_type" as the literal 0. The literals carry no explanation, and nothing ties them to the values the rest of the SDK reports. The same habit runs through RequestService, RequestHelp, DownloadService and the download message handler. Command numbers like 2, 4, 7 and 8, message ids 3 and 4, the retry limit 80 and the task cap of 5 all appear as raw ints. Those are moving to named fields on a central AppConstant class in the data package, so AppUtils should read its two values from there too, as SDK_VERSION and OS_TYPE_ANDROID.

The wire values must not change. SDK_VERSION has to stay the string "1.0.0" and OS_TYPE_ANDROID the int 0. If 0 became a String, for example, the JSON type would change. A test should pin down that the device info map still holds "1.0.0" for sdk_version and the integer 0 for os_type. The only other change here is the new import.